Numbers written by WifiOperations come out with the device's locale decimal separator, so on locales like German or French a value such as 3.50 becomes "3,50". These strings should always use a dot so the stored and parsed values behave the same on every device.

WifiOperations holds a single DecimalFormat built with the pattern "#.00" and no symbols argument. That constructor picks up the default locale's DecimalFormatSymbols, so on a device set to a comma-decimal locale the output has a comma instead of a dot. Wherever these strings are later read back as numbers or compared against dot-formatted values, they probably break or misread the value. My guess is that the formatted text flows into the SQLite rows for the wifi table, but I still need to trace where decimalFormat's output goes.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern and the shared field as they are and only makes the separator stable. Changing Locale.setDefault or formatting with String.format would either touch the whole app or change the rounding and pattern behaviour. A test should set a comma locale such as GERMANY as the default, format a value like 3.5, and check that the result is "3.50". It should also check that a value below one still comes out as ".50", because the pattern has no required integer digit.